The composer type is called DragGestureNodeinitializePointerInputNode1onDragStart1. The name says nothing about its role and reads like a drag-gesture callback, so anyone reading the restarters or composable functions is misled about what gets cast and passed. It should have a name that says it is the composer. Every caller and every cast needs to agree on that name so the project still compiles.

In ParcelableSerializerRestarter, the restart lambda receives the composer as an untyped argument. It casts it to DragGestureNodeinitializePointerInputNode1onDragStart1 and forwards it to ParcelableSerializer.read. Alongside it go the item, the six callbacks, the folded changed words and the defaults. The flag folding masks with 0xc9249249 and shifts the low and high bit groups. Per the comment, bit 0 is forced on only in the first word. That folding is correct and stays as it is. The only problem is the name of the type in the cast. It is unclear, and it hides that this object is the composer, the one that starts restart groups and holds remembered values.

I am renaming the type to ShrunkComposer rather than adding a wrapper or alias. The cast has to name a type assignable to the parameter type declared on ParcelableSerializer.read. A plain rename keeps the types identical and changes nothing at runtime. The rename is project-wide: signatures such as RegionPolicyContent, the remembered-value comparisons against the static write field, and every restarter cast need the same update. Other uses of the old name probably exist too, and a search for it needs a look. No runtime behaviour changes, so a clean compile plus the existing recomposition tests is enough to check it.